Our event-delivery code uses several names for the same thing. The chart component calls one helper, the drawings component and view models call another, and the view models expose their channels through yet another name. Anyone reading or reviewing these components has to check whether the different names actually behave differently. I want every component that pushes one-off events into its channel to use a single, consistently named call, so the chart, drawings and view-model code all read alike. Every event should still arrive exactly as it does now, in the same order and under the same conditions.

Right now ChartComponent pushes everything through `sendEvent(eventChannel, …)`. That covers StateUpdated, LinePriceUpdated, ModifyOrder, the drawing events (DrawingFinished, DrawingFocused, DrawingRestored), the timeframe and symbol replies with their ErrorReceived branches, Candles, the LoadFromState outcomes and LineAdded. Elsewhere, DrawingsComponent calls `eventFlow.emitEvent(...)`, and DealsViewModel uses `emitEvent()` on its channels and exposes them with `asEventFlow()`. The project is converging on `offerEvent` for pushing into a single-event channel and `asImmutableEvents` for the exposed read side. ChartComponent is one of the callers that still uses the old vocabulary.

I'm treating this as a vocabulary change, not a behaviour change. In ChartComponent, every `sendEvent(eventChannel, X)` call becomes `offerEvent(eventChannel, X)` with the same channel and the same event object. I considered keeping `sendEvent` as a thin alias so this file wouldn't need touching. I decided against it because that leaves two names for one operation, which is exactly the confusion I'm removing. I also ruled out calling the channel directly at each site, because that would spread delivery details that the helper is meant to keep in one place.

Several things need care. A few handlers return the helper's result directly: the LinePriceUpdated handler and the ModifyOrder handler both end in `return sendEvent(...)`. Whatever `offerEvent` returns has to fit those functions' declared return types, and that still needs a look. Handlers like `handleDrawingFocusChanged` are plain non-suspending functions returning Unit, so the new call has to be usable from a normal function. I expect it to be, since DrawingsComponent is switching to `offerEvent` in ordinary methods like `selectDrawing`, but I'll check the signature.

Ordering also matters. The LoadFromState error path sends LoadFromStateFailed first, and that happens even when the result has no error details. ErrorReceived only follows when an error object is present. In the success path, TimeFrameRestored may be sent, and then SymbolRestored is always sent, with an empty symbol if no panel came back. For the timeframe and symbol replies, `panelIds.value` is replaced before TimeFrameChanged or SymbolChanged goes out. None of those sequences should move, and with a straight one-for-one substitution they don't.

The change also reaches beyond this file. DrawingsComponent switches from `emitEvent` to `offerEvent`. DealsViewModel moves its exposures to `asImmutableEvents()` and replaces `doOpenTradeTabs.emitEvent()` with `offerEvent(Unit)`. The same view model also renames `eventsHandler` to `tradeHandler`, and the symbol-list fragments pick up renamed parameters and properties. Once every caller has moved, the old helpers probably have no remaining users. I'll search for stragglers before deciding whether to delete them.

Tests should pin down observable behaviour rather than the helper's name. For each incoming chart message, exactly the expected ChartEvent should appear on the channel with the parsed fields intact. The LoadFromState failure case should produce LoadFromStateFailed followed by ErrorReceived only when error details exist. A restore with no panels should still yield SymbolRestored with an empty symbol. A successful timeframe or symbol reply should leave `panelIds` holding only the returned panel id by the time the event is observed. The handlers that return the helper's result should still compile and return a value.